VehiclesPowerSupply carries accessor methods that nothing uses, including the getter and setter for its id field and for its description field. This clutters a simple record class. It should keep only the accessors that are needed. Persistence and JSON output, which come from field annotations, must not change.

VehiclesPowerSupply extends INBaseRecord and declares its fields with INAnnClass annotations. Those annotations say whether a field is saved and whether it goes into JSON. Next to them sit plain getters and setters for id_VehiclesPowerSupply, vehiclesPowerSupplyCode and vehiclesPowerSupplyDescription. I am cleaning up unused accessors across the vehicle records, and ListDependedVehicles is getting the same treatment. In this class I am dropping the id and description getters and setters and keeping the ones for the code.

Before I delete them I need a project-wide search for each method name. That includes indirect calls by reflection or bean-style property names, because the framework may read fields directly through the annotations or may go through accessors. I have not confirmed which, so this needs a look. The field declarations and annotations stay as they are, so saving and JSON inclusion should not change. A test should round-trip a VehiclesPowerSupply through save, load and JSON serialization and check that id and description still come through.